When TomatoStore reads stored history, it turns each digit of the status and integrity strings into an integer through an awkward detour: it takes a one-character CharSequence and casts it back to String. That form is noisy, trips static-analysis warnings about a redundant cast, and is copied across three places. The history parsing should read cleanly while producing exactly the same lists as today.

Right now all three history loaders in TomatoStore walk `statuses` and `integrities` one character at a time. Each step calls `subSequence(i, i + 1)`, casts the result to `String`, and passes it to `Integer.parseInt`. The cast works because `statuses` and `integrities` are Strings and String's `subSequence` hands back a String. Still, the cast is redundant, hides the intent and makes readers wonder whether it could fail. `substring(i, i + 1)` returns the same one-character String directly, so I'm switching to it. I'm also keeping `Integer.parseInt` and not moving to `Character.getNumericValue` or `charAt(i) - '0'`. The first loader has a comment saying a non-digit makes `parseInt` throw and the catch skips the record. The other two sit inside a `catch (Exception e)`, so they probably rely on the same exception. Switching to one of those alternatives would quietly accept bad characters, which changes behaviour.

The loop bounds stay as they are. One loader stops at the shorter of the two strings. The other two only run when the lengths are equal and not zero. All three need the same edit, and I should search the rest of the project for the same cast pattern. A test should feed a digit string and expect the parsed lists. It should also feed a string with a non-digit and confirm the record is still skipped.